WelcomActivity, and similar spots such as DispatchActivity's URL loading, carry redundant local variables that only hold a value for a moment before it is returned or used once. This clutters the code and draws lint warnings. The code should read more simply, with no change in behavior.

In WelcomActivity there are three spots where a throwaway local adds nothing. The margin helper stores `marginPx` only to return it on the next line. The setup code declares `val intent = intent`, which shadows the activity's own `intent` property without changing what it refers to. The file-chooser cleanup copies `fileUploadCallback` into `callback` before the safe call. I want to inline each of these. It is a readability cleanup, and it also removes the shadowing warning.

The only case that needs thought is the callback. Copying a mutable property into a local is sometimes done so a null check holds across several uses. Here there is a single `?.onReceiveValue(null)` call, and `fileUploadCallback` is set to null right after it, so calling the safe call directly on the property reads the property once, just as the local did. DispatchActivity gets the same treatment for `apiService`. No tests should be needed beyond confirming that behavior is unchanged.